In AppPreferences, getAppData and getCountryDetails each store a parsed value in a local variable only to return it on the next line. The variable adds clutter and nothing else. The methods should return the parsed value directly, and their behaviour must stay exactly as it is.

Right now getAppData calls getToken(context), parses the "AppData" preference into a local named driverData, and returns that local. The name driverData is unclear for an AppData value. getCountryDetails starts countryDetails at null. It returns null early when the stored "CountryDetails" string is blank according to StringUtils.isBlank. Otherwise it assigns the Gson result to the local and returns it. In both methods the local is redundant, and in getCountryDetails the null start value is never read.

I'll return the Gson result directly in both places. I'm keeping the existing if/else and the comment about blank values in getCountryDetails so the change stays small and the null-on-blank behaviour is clearly preserved. The getToken call in getAppData stays as it is. Return values do not change, so callers need nothing. A test could check that getCountryDetails returns null when the preference is blank and a parsed object when it is set, and that getAppData returns the stored object.